Opening a business card for editing crashes when one of its saved voice recordings cannot be loaded. This happens when the recording's file is missing from the card's folder, or when copying it into the recording folder fails. A single bad recording should not stop the whole edit screen from opening. The screen should open normally and list only the recordings that can actually be played, each with its duration and title as before. This matters because cards saved with a lost or failed voice file currently cannot be edited at all.

When the edit screen restores voice recordings, each non-empty voice column is handled the same way. The code copies the stored file from the card's folder into recordPath under a fixed per-slot name such as <id>_voice_01.mp4, and a failed copy is only printed. It then sets the uri and the play status on a DataGroup created at the start of the block, and calls MediaPlayer.create only to read the length. getDuration is in milliseconds, and the whole seconds are formatted as "00:0x" or "00:xx". The code sets the title from list index 3, 4 or 5, inserts the entry before the last element so the add slot stays at the end, and releases the player.

The crash comes from MediaPlayer.create. It returns null rather than throwing when it cannot prepare the uri, and that is exactly what happens when the copied file does not exist or is unreadable. The very next call, mMediaPlayer.getDuration(), then throws a NullPointerException. The copy failure is swallowed, so nothing earlier stops the flow. The saving side can also leave a voice column naming a file that was never written, so this is not only a theoretical state.

My fix is to treat a null player as "this recording cannot be restored". In that case I skip the duration, the title, the insertion into mGroup.get(1) and the release, and I do this identically for all three slots. I considered checking fileTo.exists() before creating the player. But a file can exist and still fail to prepare, and the null return covers both cases with one test at the point of failure. I also considered adding the entry anyway with a placeholder duration. I rejected that because the row would offer play on something that cannot play, and saving it back would carry a dead reference forward. Wrapping the copy in stricter error handling would not help when the source itself is gone.

There are edge cases to watch. The DataGroup is still constructed and given a uri before the check, but when it is skipped nothing references it, so that is harmless. mMediaPlayer stays null on the skip path, the same state the release path leaves it in. The comment after the three blocks reasons about three restored recordings plus the add slot making four entries and removing index 3. With skipped slots the list can be shorter, so that trailing logic still needs a look to confirm it keys off the actual size and cannot remove the wrong element. Slot numbering also matters. If voice_01 is skipped and voice_02 restored, the restored entry becomes the first in the list. I should check how the save path maps list positions back to voice columns, because a later save might shift files between slots. That is probably acceptable, but worth confirming.

Other code likely needs to change with this. The save model should write a voice or picture column only when the file really ended up on disk, so the edit screen is not fed dangling names. The other restore paths on this screen should be checked for the same unchecked create-then-use pattern.

A test should open the edit screen for a card where one voice column names a file that does not exist, and assert that the activity opens without throwing. It should also assert that the recordings list holds only the playable entries plus the add slot. With Robolectric, ShadowMediaPlayer can register a DataSource for the present file only, so create succeeds for that slot and fails for the missing one. Another case should check that a card with all three recordings present still lists three entries with correctly formatted durations and titles.